In the list adapter for group and event items, the view found by the `del_ll` id is held in a local variable called `recordLayout`. The layout is the delete area of the row, not a record area, so the name misleads anyone reading or changing the row styling. They may wrongly assume a separate record control exists, or style the wrong element. The variable should be named after the delete area it refers to. The visible behaviour and colours of every row must stay exactly as they are today. This is a readability cleanup only.

In `getView`, the adapter looks up two containers: `titleLayout` from `R.id.item_fl` and a `LinearLayout` from `R.id.del_ll`, which it stores as `recordLayout`. In both the group-item branch and the event branch, whichever colour path is taken sets that layout's background to `#5e3d34`, while `titleLayout` gets `#38383b` or `#925f3d`. The name `recordLayout` doesn't match the id it is bound to. The id says "del", so this is the delete strip of the row, and the current name suggests some record feature that nothing here relates to.

The fix is a plain local rename to `delLayout`, applied at the declaration and at each of the four `setBackgroundColor` call sites. The variable is local to this method, so nothing outside the method can refer to it. I'm leaving the layout XML id `del_ll` alone. Renaming the id would touch the layout resource and any other code using it, which is more churn than the problem needs. Aligning the Java name with the existing id is the smallest honest change. I'll also check that no other local in this method is already called `delLayout`, because a clash there would not compile. Since this name doesn't exist yet, that's straightforward.

Behaviour must not move. The same view is fetched, the same colour strings are applied in the same branches, and the surrounding `titleLayout`, `edit_iv` and `titletext` styling stays as it is. A test can't tell a local variable's name apart, so the useful check is a regression one. For each item type and each selected or unselected state, the row's `del_ll` background should still be `#5e3d34`, and the title colours should be unchanged.